The view binding classes look up their child views through an unclear helper, `y5.a_2.a`, rather than the standard view binding lookup. This makes the bind code hard to read and maintain. Each lookup should use the usual library call, with the same results and the same missing-view error reporting.

In VideoPlayerBinding's bind method, each required child (btn_back, player_view, tv_title) is fetched with `y5.a_2.a(rootView, id)`, cast to its type, and null-checked. A null breaks out of the `missingId` block, and `id` still holds the last id tried, so the error names the first missing view. The name `y5.a_2.a` says nothing about what it does. From how it is called it is probably a find-child-by-id lookup, so I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified so no imports change.

I'll keep the casts, the order of the checks and the `id` assignments exactly as they are, because the order decides which id the error reports. The same swap is needed in the other binding classes, such as OrderManageBinding2, OrderSearchByScanBinding and ActivityOftenBuyTagsManageBinding. A test should check that binding fails naming btn_back when several views are absent, and succeeds when all are present.